The project no longer builds: the shared `ApiResult` type now exposes success, value and content hash as calls rather than properties. `UpdateUserProfileCoroutine` still reads them as properties, so the profile update flow fails to compile. It needs to compile again with its retry and cleanup behaviour unchanged.

This coroutine awaits the profile update request and, when a picture upload was started, the upload request too. If the profile update result reports no success, it queues `updateProfile` in `messages`. If a picture upload was started and its result is non-null and unsuccessful, it queues `uploadProfilePicture` and calls `repository.userDao.clearProfileInfoHash()`. Both checks read `isSuccess` as a property, which `ApiResult` probably no longer offers, so neither compiles. The fix is to call `isSuccess()` at both sites. Nothing else about the branching should change. A null upload result must still not count as a failure, and the local profile must still change only after the server accepts the update.

I'll make the same switch everywhere the project touches `ApiResult` members: settings, user, update config, notification options, loyalty programs, products, leaflets and device registration. Some of those also need `getValue()`, `hasValue()` and `getContentHash()`. A few leaflet spots still read `success.value`, and I need to check whether that still compiles. Tests should pin down three cases: a failed profile update queues `updateProfile`; a failed upload queues `uploadProfilePicture` and clears the hash; a null upload result does neither.